The service's provider graph for launcher shortcuts does not fit the code it wires together. The recently played list, its individual items and the shortcut stream are held as EventStream providers, but the factories that build them produce and consume rx Observables of the recently played list, its items and ShortcutInfo. The bitmap loader that the shortcut helper uses is also built from the shortcut-id factory. The component should assemble cleanly so the service can publish shortcuts for the newest recently played contexts, up to the application's limit.

Right now SpotifyServiceComponentImpl declares recentlyPlayedObservable as a Provider of EventStream<RecentlyPlayedResult>, recentlyPlayedItems as EventStream<RecentlyPlayedItem>, and shortcutsObservable as EventStream<ShortcutInfo>. The factories assigned to those fields work in rx terms. RecentlyPlayedObservableFactory yields an Observable<RecentlyPlayedItems> from the loader. RecentlyPlayedItemsFactory takes a Provider of that Observable and concatMaps each list into its items. The shortcuts factory and ShortcutBuilderFactory take Observable<RecentlyPlayedItem> and Observable<ShortcutInfo>. The mismatch comes from the field types, not the factories, so the fix belongs in the field types. Wrapping each Observable in some EventStream adapter would add a conversion layer that nothing downstream wants. The component therefore needs rx.Observable and RecentlyPlayedItems imported.

The bitmapLoader line is the second problem. It wraps ShortcutIdFactory.create() in Providers.scoped and then passes the result to ShortcutHelperFactory as the bitmap loader. A shortcut-id factory is the wrong source for that dependency. I plan to build the scoped loader from ServiceHelper.create() instead. I still need to confirm that it produces what ShortcutHelperFactory expects.

Order matters too. The comment says the shortcut stream needs the recently played items and the shortcut ids to exist first, and the initialization sequence already respects that. The stream filters out items the helper cannot turn into shortcuts before it applies take(limit). So an unshortcuttable item does not use up a slot, and the order stays newest first. An empty recently played list should give an empty shortcut stream. A test should check that the component assembles and that the shortcut stream emits, in order, at most the limit's number of shortcuts, and only for items the helper accepts. It should also check that items from successive list emissions are concatenated rather than interleaved.